Confirming "OK" in the delete-offline-map dialog deletes the whole downloaded map folder on the UI thread. With a large vector or raster download, the app freezes until every file is gone. The dialog's spinner is meant to show progress, but it cannot animate while the main thread is blocked. The deletion should run without locking up the UI. Once it finishes, the owning screen (offline map list, settings vector/raster button, or map view) should still refresh so its button shows the files are gone.

Today the positive button handler makes the ProgressBar visible and then calls deleteRecursively(file) directly. After that it refreshes whichever owner is set: offlineMap.updateDownloadState(), settingsActivity.updateVectorButton() or updateRasterButton() depending on useAlternate, or mapActivity.checkOfflineMap(). All of this runs inside onClick on the main thread. A deep map directory therefore stalls the UI, and the spinner never gets a frame to draw. The comment even says the deletion runs in the button handler.

I'll move only the file walk off the main thread and keep the owner refresh on it. An AsyncTask fits this file's style and the minimal dependencies it has. doInBackground calls deleteRecursively, and onPostExecute runs the existing refresh chain unchanged. The ordering matters: updateDownloadState and the button updates read the filesystem, so they must run after the delete completes. They also touch views, so they belong on the UI thread. A bare Thread would need its own hop back to the main thread, and AsyncTask already gives that. Making the spinner visible stays synchronous, before the task starts. I'll update the comment to say the deletion runs in the background.

The test in the settings offline-maps flow must pin down the asynchrony. It should capture the AsyncTask executor with Robolectric's ShadowPausedAsyncTask.overrideExecutor. It should then tap OK and assert that the map folder still exists right after the tap, which proves nothing was deleted on the UI thread. After running the captured runnables and idling the main looper, it should assert that the folder is gone and the vector button reads "Download" again. Other callers and tests that tap OK probably need to idle the background executor and looper too; I still need to check those.